The attendance-join tests do not cover what happens when the phone's location fix is coarse. A student who joins with a password should not get the join dialog on a fix that is only accurate to tens of metres. The dialog should appear once a close enough fix arrives. We need a test that pins this down. The clock check in the join dialog is also fragile: it assumes the time label is filled the moment the dialog opens. It should wait for a valid time instead, so the suite stays reliable while the join flow does more work before it settles.

Today `allowLocation(lat, lng)` grants the permissions the join needs, turns location on and sets a last-known GPS fix with a fixed accuracy of 10 metres. Every join test therefore runs with a very good fix, and nothing checks how the join behaves when accuracy is poor. I want a variant that takes the accuracy in metres. I keep the two-argument form and have it call the new one with 10, so the existing tests behave exactly as they do now and need no edits.

The new test saves the location info, gives a fix at 72 metres and opens course "101". It waits until the location manager has at least one update listener, which shows the app is asking for fresh fixes rather than settling for the last known one. It then advances a second and asserts that no fragment tagged `JOIN_ATTENDANCE` exists. Next it replaces the fix with one at 35 metres, advances again and expects `joinDialog(course)` to find the dialog. This places the cut-off somewhere between 35 and 72 metres without fixing the exact value, which keeps the test tolerant of later tuning. I am only replacing the last-known location and not pushing the new fix through the registered listener, so I still need to check how the activity actually reads fixes. If it only listens, the test would have to deliver the fix to the listener instead.

For the clock test, the time label may now be filled after the dialog is already showing. So I replace the immediate regex assertion with a `waitFor` on the same `[23]\d:\d\d` pattern, and only then read the text it shows. The check that the label changes after advancing 2000 ms stays as it is. That keeps the ticking clock covered without racing the dialog's setup.